The preferences helper that stores the user's block phone number is named setGet_User_Block_Phone, which is confusing: it mixes "set" and "get", uses underscores and breaks Java naming conventions. It should get a clear camelCase setter name. Callers such as the main activity's login handling must keep storing the phone exactly as before.

PreferencesUtils.setGet_User_Block_Phone only calls put(context, "user_block_phone", phone), so it is a plain setter. The "Get" in its name and the underscores make it read like a getter, or like two operations in one, and it clashes with the other camelCase calls next to it. In AMainActivity, after the user bean comes back, it sits alongside PreferencesUtils.put calls for "phone", "head" and "nickname". I'm renaming it to setUserBlockPhone and leaving the body unchanged, so the stored key and value behave exactly as before.

I'm renaming instead of adding a new method and deprecating the old one. The old name has no value worth keeping, and a clean rename keeps both names from living on. The catch is that every caller must move to the new name. The AMainActivity call is one, and I still need to search the project for any others, since those would stop compiling. No test needs to change, because behavior stays the same. A simple check is that setUserBlockPhone writes the phone under "user_block_phone".